The application class carries several empty activity lifecycle callbacks, each written across two lines with an empty brace pair. The class is being touched alongside new history, favourites and player screens and extra settings rows. The empty callbacks should read compactly, with behaviour unchanged.

App implements Application.ActivityLifecycleCallbacks. onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState all have empty bodies, each spread over two lines. I am adding new activities elsewhere: a history list that reads through App.instance, a collect screen with key handling, a full-screen player, and new settings rows. Since I am in this class anyway, I want the no-op callbacks to take less room so any callback that does real work stands out. I keep each method and its @Override and only collapse the body to a single-line empty block. Dropping them and relying on interface defaults would not compile, since these callbacks have no interface defaults at any platform level.

Nothing functional changes. Each callback still does nothing, and the signatures stay identical. So this class needs no new test. The tests for the new screens only have to compile and run against it as before.